The white-noise preset screen has no simple way to reach preset storage. It should be able to list the saved presets, save one, delete one and read the white-noise settings through a single shared store that every caller gets from any context. Today each caller would have to build and wire the store itself. The constructor also still refers to storage members under names the neighbouring storage classes are moving away from. The wanted outcome is one process-wide store with list, save, delete and settings access, where concurrent edits cannot overwrite each other.

Right now `PresetStore` is built directly from a `Context`. Its constructor calls `PresetStore2.lock.accept2`, opens the file store through `WhitenoiseDataManager.lock.openStore`, and takes its supplier from `PresetStore2.supplierFactory.loadSupplier`. The legacy-fingerprint checks read `storageJson` off the stored object, and `removePreset` reaches `manager.presetStore`. The storage classes are being reshaped at the same time: `ConfigFields` moves to the `storage` package, `presetsFile` becomes `file`, and the fields are now called `content` and `store`. So every reference here has to follow, and I switch the constructor to `PresetStore2.load.accept2`, the new companion `WhitenoiseDataManager.openStore(context)`, and a plain `CacheFactory(20)` supplier.

What the screen actually lacks is a public surface and a shared instance. I add `getInstance(context)` in the companion. It uses the existing `@Volatile instance` with a check, then a synchronized re-check, and it always builds from `applicationContext` so an Activity passed in is never held. That mirrors the `openStore` pattern on `WhitenoiseDataManager`, so both singletons behave the same way. I keep the existing `cache` field rather than routing through it, because a single instance per process is what callers need.

For the operations, `getPresets` returns `store.loadPresets().getUniquePresets()`, so a document carrying duplicate ids does not show twice. `savePreset` loads, applies `savePreset(preset)` and writes back. Its doc comment promises the preset goes first and replaces one with the same id; that depends on the document type's behaviour, which I should confirm. `deletePreset` just delegates to `removePreset(preset.id)`. Reads and writes take `synchronized(store)`, the same lock `removePreset` already uses. That way a save and a removal on the same store are serialized and cannot overwrite each other's load-modify-save. `prefs` wraps `PresetStore2(context, 0).content` in a `PrefsHolder`, using the context the store's `ConfigFields` belongs to. I still need to check that the cast to `ConfigFields` holds for every store `openStore` can hand back.

Tests should pin down several behaviours. `getInstance` returns the identical object when called with different contexts. A saved preset comes back first from `getPresets`, and saving again with the same id replaces it rather than adding a second entry. A deleted preset disappears. A stored document with duplicate ids yields each id once. Two threads saving different presets concurrently both survive.